The small corner button below the notes list is supposed to let people dismiss the ad row. Today, tapping it selects every note in the list instead, which is confusing and leaves the ads in place. Tapping it should hide the ad row and the button itself, keep the add-note button, and select nothing.

The corner button sends OpenMenuEvent. Today NotesViewModel handles that event by turning the loaded list into a Selecting state. It builds the selected files by casting every list entry to NoteLongClickEvent, which looks fragile as well as being the wrong behaviour. The button's visibility comes from combining _adReady with isBusy into _isFabVisible, which probably backs isReady. The nearby comment calls this "the add button", but it actually governs the ad row and its corner button. The add-note button is separate, so it is not affected.

The simplest fix is to have OpenMenuEvent set _adReady to false. The combine then hides the ad row and the button together. The launch that sets _adReady to true uses first on the list state, so it completes once and will not turn the row back on. The dismissal therefore lasts until the view model is created again, which is acceptable. The button only appears once _adReady is true, so a tap cannot arrive before loading finishes. I will also fix the misleading comment, and separately give the button a close icon and a description. A test should load a note with ads showing, tap "Close", and then check three things: the "remove ads" text and the button are gone, the add-note button and the note remain, and no "selected" label appears.